Several combat test classes each keep their own private helpers for the same two jobs: reading the latest visual-log entry of a kind, and dealing a burst of damage at a ship's centre. The copies have drifted. One trims its result and returns an empty string when nothing matches, while another returns null. This class should use the shared test fixture instead, so the behaviour is defined once.

Here, `status()` filters `VisualLog.entries()` for kind "status", takes the last match, trims its detail, and returns "" when none exists. `percent()` parses the number between '(' and '%' from it. The grail test also kills its ship by calling `engine.applyDamage` directly with the same arguments other tests use. HullModJobsTest already has equivalent `last` and `hit` helpers, and WeaponJobsTest has a `kill` that does the same damage call. So I am lifting those into `Fixture` and pointing every caller at the shared versions, not keeping one more private copy. Fixture's `hit` also returns the hull lost, which this test can ignore.

The shared `last` returns the raw detail and null when nothing matches, rather than a trimmed string or "". `percent()` does not care about surrounding whitespace, because it slices by `indexOf`. The exact-string assertion on "Subspace detonation: Charges: 2/2" does care, so I add `.trim()` at that call site. If no status line has been logged, these tests now fail with a NullPointerException instead of a mismatch or index error. That is still a failure, only a less descriptive one. The existing assertions on charge percent, the detonation status and the arm angles after the kill should pass unchanged.